The feedback screen's toast calls pass bare 0 and 1 as the duration argument, and the same habit appears in other activities. Readers have to know what those numbers mean, and lint may flag them. The durations should be stated by name, with the same short and long timing as today.

In the feedback activity, the empty-content and empty-phone checks show their warnings with Toast.makeText(..., 0). The success handler, which clears etContext and etPhone, shows "提交成功！" with 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct today. The problem is readability and the annotation-based lint check on the duration parameter. I am not changing which toast is short or long. The validation warnings stay short and the success message stays long, so users see no difference.

Other option: a helper or a single app-wide toast utility. That would reach beyond what is needed and would move code around. Replacing the literals in place keeps each call site obvious.

The same pattern has to be fixed in the login and product-detail handlers. It probably appears in other activities too, so I'll grep for makeText calls that pass numeric durations. A test can only confirm that each message still shows with the same duration as before.